The crop ratio listener's first two options, circle and square, load the photo through calls like com.a.a.c_2.a(...).a(...) that are hard to read and follow. They should use the image loader's readable public API, so this file matches the adapters and activities being moved the same way. What each option shows should stay the same.

Today, in CropRatioListener, cases 0 and 1 load this.photo.outputUri into this.photo.imageView through a chain of one-letter calls on com.a.a.c_2 and com.a.a.g.c_2. Case 0 applies a circle transform. Case 1 applies a transformation built from b.a.a.a.b_2, which probably crops to a square. As the comment says, neither case starts a crop activity or writes a file. The chained names say nothing about what they do, and the rest of the project is moving to Glide.with(...).load(...).into(...). So I will write each case as a Glide chain with apply(...). Case 0 gets RequestOptions.circleCropTransform(). Case 1 gets RequestOptions.bitmapTransform with jp.wasabeef's CropSquareTransformation.

I am keeping fully qualified names inline rather than adding imports, which matches how the rest of this switch is written. The other cases I leave alone. I still need to check that the wasabeef transformations library is actually a project dependency. A test should pin down that options 0 and 1 show the circle and square results, and that neither one starts an activity or writes a file.